The CTA click handlers in the banner, card and announcement components are typed with unclear function aliases (vx.Function1, vx.l_2, vx.p_2 and similar) instead of the standard Kotlin function interfaces. Callers holding ordinary Kotlin lambdas cannot pass them cleanly. These handler types should use the standard Kotlin function types.

Right now BannerCtaAction stores its onCtaClick as a vx.Function1<CTA, hx.Unit>. Its constructor takes a vx.Function1<? super CTA, hx.Unit> and casts it down to the invariant field type. That type does not match what the sibling components are moving to. CtaBottomBarContent, CardCtaAction, AnnouncementKt, CardComponent and AppointmentContent all carry the same CTA callback, and they are switching to kotlin.jvm.functions.Function1 and Function2. If BannerCtaAction keeps the vx type, a handler built as a standard Kotlin Function1 could not pass through without an adapter.

I am changing only the callback's field, the constructor parameter and the cast to kotlin.jvm.functions.Function1. The class still implements vx.Function0, just as CardCtaAction and FullWidthCardCtaAction still do, so I leave that interface alone. The unchecked cast from the wildcard type stays as it is. Any other code that builds BannerCtaAction with a vx.Function1 probably needs updating and still needs a look. A test should build a BannerCtaAction with a plain Kotlin lambda, invoke it, and check that the lambda receives the banner's CTA.